Several Robolectric tests in the live-group suite repeat the same anonymous Callable to wait until an activity is finishing. This is verbose, distracts from what each test actually checks, and invites drift between copies. The waiting logic should live in one shared place so each test can express it in a single line.

Right now EditProfileTest builds a `new Callable<Boolean>` in two places, overriding `call()` to return `activity.isFinishing()`, and passes it to `waitFor`. SearchTest does the same after clicking the join button. The copies are identical, so they belong in the shared base class, LiveGroupTestCase, which already provides `waitFor`. I'll add a protected static helper there that takes the Activity and wraps the same poll. It should declare `throws Exception` so callers keep the exception behaviour they have today. The activity parameter has to be final because the anonymous class captures it.

A lambda would be shorter, but these tests use anonymous classes everywhere. That suggests the project may not target Java 8 language features, so I'll keep the anonymous Callable inside the helper. After the switch, the `Callable` import in each test class may become unused, so I need to check each one for other uses before dropping it. Behaviour should not change, and the existing assertions after each wait still verify the outcome, so no new test is needed.